The request classes name their per-user cache-key override inconsistently: this chat-members request uses an unclear `i()`, while others use `getCacheKey2()`. The `RequestUtil` parameter builders are also named after individual endpoints. We want one clear cache-key method name everywhere, and helpers named for the parameters they build. Per-user cache separation must keep working.

Today the `ApiChatMembersRequest` constructor gets its parameters from `RequestUtil.getChatMembersParams()`. Its cache key comes from an override called `i()`. That override reads the current user id on every call, parses `super.i()` into a `Uri.Builder` and appends `cache_key_current_user_id`. If the parent key already has a query, the parameter goes after "&". Other requests do the same thing under `getCacheKey2()`. Because of `@Override`, all of these have to follow whatever name the base `InterfaceRequest` declares. So I'm renaming the override and its super call together, keeping the body as it is, rather than leaving a forwarding alias that would keep two names alive.

The parameter helpers are being renamed at the same time to say what they contain. Here that is probably the update-time builder, but I still need to check that the renamed helper returns the same parameters as the old one. Every caller of the old names must move in step, or the build breaks.

A test should pin down two things. First, for a base of "a/b.json" and user 42, the key is "a/b.json?cache_key_current_user_id=42". Second, the key changes when the current user changes.